Opening a venue on a map goes wrong in two ways. When the phone's locale writes decimals with a comma, as German does, the coordinates come out as something like "-33,500000", and the geo link breaks. An address holding characters such as '#' or '&' gets cut or misread when the map app searches for it. The coordinates should always be written with a dot, and the whole address should reach the map search intact.

Right now getGeoCoordinatesUri builds "geo:%f,%f?q=%f,%f" with String.format and no locale. So %f uses the default locale, and under Locale.GERMANY the decimal separator turns into a comma. That clashes with the commas that already separate latitude from longitude, and the map app gets a URI it cannot read. The address path formats "geo:0,0?q=%s" with the raw getVenueAddress() text. The existing code comment already says %f uses the default locale, so the first fix is clear: pass Locale.US to String.format, which pins the dot whatever the device is set to. I could swap in hand-built number strings, but a fixed format locale keeps the six-decimal output tests already expect. For the address, I'll run the text through Uri.encode before inserting it, so that '#', '&', commas and spaces are escaped and stay part of the q= search text instead of being read as a fragment or parameter.

In the test, I set the default locale to GERMANY and check that getGeoCoordinatesUri still gives "geo:-33.500000,151.250000?q=-33.500000,151.250000". The test restores the old locale in a finally block so other tests are not affected. The expected address URI changes to its encoded form, "geo:0,0?q=1%20Main%20St%2C%20NSW%20Australia", because spaces and commas now get escaped too.